Analytics calls from the home, settings, floating-ball, export and edit tracking helpers do not end up in the local tracking cache that MyApplication sets up. Each helper event should reach every configured destination, local cache included, and keep its properties. For example, pressing "continue" on the splash screen's privacy dialog should log a privacy_protection_click event carrying its button value. The splash screen's authorization_data exposure should be logged with its page name once the screen has stayed resumed for a second. Without this, the local record of what users did is incomplete.

Every helper method here builds a HashMap of properties and hands it to TrackEventManager.trackEvent, with the event name passed as both the first and second argument. trackAuthorization is the exception: it passes the LifecycleOwner and page_name to trackLifecycleEvent. Events still go out, but they probably go only to one backend. The local cache, the events.log file under CommonUtils.getDataDir(), never sees them. I still need to confirm in TrackEventManager exactly which sinks trackEvent reaches.

I could add a second call next to each trackEvent that writes to the local cache. That would double every call site across HomeTrack, SettingTrack, FloatingBallTrack, ExportTrack and EditTrack, and it is easy to miss one. Instead I'll give TrackEventManager one entry point that fans an event out to every destination. Each helper then calls that entry point with the same name, name and map arguments it passes now. Exposure follows the same idea: a lifecycle-aware method that fires only after the owner has stayed resumed for a second, feeding the same destinations. That timing needs checking against whatever trackLifecycleEvent does now.

The project_data event is reused by three methods with different keys (photo_preview, video_preview, batch_management). Each must keep its own map and not have keys merged across calls. The try/catch wrappers stay as they are. FloatingBallTrack has no try/catch, so a failure in any one destination should not throw out of those calls. Every other call site that still uses trackEvent or trackLifecycleEvent probably needs the same switch.

A Robolectric test should start the app at BeforeSplashActivity with overlay permission granted and click btn_continue on the latest dialog. It then polls events.log for a bounded time. The privacy_protection_click entry must have params equal to {"button":"continue"} and a basic.trackid of UA-inScrn-Android. The authorization_data entry, written after the splash screen has stayed resumed, must have params equal to open_screen. Between them, these checks pin down both routing and property preservation through the real startup path.